Two problems in the places list on the main screen. After units are changed in the settings and the user returns, the rows still show the old units. On first launch, the current-location place can get added more than once. Both should be fixed so the list matches the settings and holds the current place only once.

Today onResume only calls super.onResume(). Nothing makes the RecyclerView's rows bind again, so rows formatted before the settings screen opened keep their old unit text until they happen to scroll out and back. Calling notifyDataSetChanged on the adapter of mPlacesView in onResume re-binds every row. That is blunt, but the unit preference touches every row, so per-item notifications would gain nothing. The binding code probably reads the unit setting each time it binds, which still needs a check.

For the duplicate, the first-launch path asks FusedLocationApi for location updates through a LocationListener. Every onLocationChanged then geocodes and adds a place, and the client is never released. I plan to disconnect mGoogleApiClient and set it to null at the top of the callback, since one fix is enough. I need to check that other code touching mGoogleApiClient, such as onStart and onStop, handles null. A test should confirm that a single first launch adds exactly one place, even when several location fixes arrive or the activity is recreated.